The cache-refresh job still calls the old VideoDataManager singleton API: `instance`, the getter methods, and the old reload names. Now that VideoDataManager is an object exposing properties, this code has to use that surface. The refresh behaviour must stay the same, and it must build again.

Today `updateAllCacheJob` is an extension on VideoDataManager, yet it still goes through `instance` and the getter-style calls. It calls `reloadVideoList`, checks `videoFolderInfoListData` and fills it from `getRepository().getVideoFolderInfoList()`, walks `getFolderVideoListMap()`, and calls `instance.reloadLocalVideos()` and `instance.selectPlaylist`. Other call sites are moving to the object form: `VideoDataManager.repository`, `folderInfoListData`, `folderVideoListMap`, `refreshVideoList()`, and `repository.queryAllFolderList()`. This job has to follow the same naming or it breaks.

Since this is an extension, I can drop the `instance.` prefix and call `selectPlaylist` and `refreshVideoList` directly. `vdm` becomes `VideoDataManager` itself. The flow stays the same. Unobserved LiveData are still skipped, every folder key is still deleted, and local videos still reload in a separate `IoScopeHolder.ioScope.launch` that the job does not wait on.

The one judgement call is swapping `reloadVideoList` for `loadMixVideoList`. Elsewhere, `loadMixVideoList` returns the list, so I need to check that it still posts to `videoListData`. Another point to check is that `deleteFolder` called while iterating `folderVideoListMap.keys` does not mutate the map mid-iteration. A test should confirm that observed LiveData get new values and that playlists are reselected.